The unit tests around lockup, PIN entry and app start check many of the same things that the end-to-end lockup and send jobs already walk through. These include the multi-day countdown, the interest percentage and total on home's lockup panel, the right PIN opening the next step, the lock reset, and the outdated-version prompt. Checking a behaviour in two places makes the suite slower and means every change has to be fixed twice. Each behaviour should be checked in one place only. The unit tests should keep just the cases the jobs do not reach.

Today LockupTest's countdown helper takes optional value and interest arguments. The only caller that passes them is interestIsShownAsPercentAndAddedToTheTotal, which asserts "5.0%" and a formatted "105.00" total. The days test checks both "1 Day" and "3 Days". The lock_wwbeth popup has two separate tests, one for adding the period's rate and one for rounding to six decimals. I am relying on the lockup jobs already covering the multi-day countdown and the interest and total display. I still need to look at the jobs to confirm they assert those exact texts before I drop the unit copies.

I keep only the forms the jobs probably never reach. These are a single "1 Day" case, the other countdown branches, and the panel being hidden. Once the interest test is gone, the helper no longer needs its value and interest parameters. I fix "0.05" and "100" inline rather than leave defaults that nothing overrides. The two popup tests fold into one test that keeps both assertions, "10.750 WWB" and "0.000002 WWB", so the rounding edge is still covered. The class comment should now say the panel tests cover only what the lockup jobs do not. Once the total assertion goes, the CommonLibrary import in this file may be unused, so I should check it.

The same trimming applies elsewhere. PinWithdrawTest drops its right-PIN tests and keeps the wrong-PIN one. PinLockTest drops the expired-lock reset. StartTest drops the outdated-version prompt. CommonLibraryTest drops the appVersion round trip through StubServer. The imports and class comments in those files need updating to match. The remaining tests should still pass unchanged. The point to pin down is that each assertion dropped here has a matching check in a job.